StreamingTabletActivity still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. This causes deprecation warnings and leaves the tablet streaming screen on an outdated base class that will not keep up with newer support-library updates. The tablet activity should sit on the current AppCompat base class, and its toolbar, menus, fragments and streaming behaviour should work exactly as they do now.

StreamingTabletActivity extends ActionBarActivity from android.support.v7.app and implements a long list of listener interfaces, such as VideosFragment.OnSelectedVideoListener, Observer, StreamingService.OnStreamingListener and CurrentProgramListener. ActionBarActivity is deprecated, and in the support library it is only a thin subclass of AppCompatActivity. That makes the fix a straight swap of the base class and its import. I keep every implemented interface and all fields, such as slidingTabLayout, mPager and fragmentsList, as they are. I prefer this to wrapping the activity or adding a shared base class, because nothing in the class needs more than what AppCompatActivity already provides.

Things to check: the class probably calls getSupportActionBar() or setSupportActionBar() with the Toolbar it imports. It also uses getSupportFragmentManager() for the FragmentStatePagerAdapter. Both exist on AppCompatActivity, so they should keep working. Calligraphy's CalligraphyContextWrapper in attachBaseContext is unaffected. The project's appcompat-v7 dependency must be a version that includes AppCompatActivity, which still needs a look, and other activities probably get the same migration. A test should confirm that the activity launches, the toolbar and menu inflate, and tab paging and streaming callbacks behave as before.